SavedStopsFragment looks up its coordinator and list views through a separate ViewIds holder, not through the app's generated resource IDs. The wanted outcome is that it uses R.id directly, as the other list fragments are being moved to, so one source of view IDs remains.

Right now SavedStopsFragment imports unnamed.ViewIds. getRootLayout resolves the CoordinatorLayout through ViewIds.coordinator, and getSmartRecyclerView resolves the list through ViewIds.list. The same indirection sits in RegistrationListFragment, AgencyListFragment, NewsFragment, PurchasesFragment and several BaseFragment subclasses. All of them are being switched to R.id together, so this fragment should follow the same pattern instead of keeping its own path. The simplest move is to swap the ViewIds import for it.fenvivo.generic.R and reference R.id.coordinator and R.id.list, leaving the nullability handling unchanged: the !! on the root layout and the nullable recycler view.

I still need to confirm that the layout this fragment inflates declares ids named coordinator and list. If it doesn't, R.id.list won't compile, or it will resolve to an id the view doesn't have and findViewById returns null at runtime. Nothing else in the file should reference ViewIds afterwards. A simple check: open the saved stops screen and confirm the list renders and that snackbars anchor to the coordinator.